The QM ad providers (interstitial, banner, native and reward) each hard-code 28 as the provider ID when they report ad events and errors. The ID should come from one shared place, so that events always carry the right provider ID and changing it is a one-line edit.

In QMInterstitialAdProvider, each call to ADManager.getInstance().onAdEvent passes the literal 28 as the provider ID. That covers the error path, the ecpm path and the two event-4 and event-5 paths. The banner, native and reward providers do the same. The reward provider also passes 28 to logAdError. Because the number is scattered across four classes, it can drift if the ID ever changes or if one class is edited and another is missed. I will point every one of these arguments at QMAdProvider.providerId, so the QM integration has a single source of truth.

I still need to check that QMAdProvider.providerId exists, is static and accessible from these classes, and holds 28. Otherwise the reported IDs change without anyone noticing. The event-type codes and arguments stay literal and untouched; only the provider slot changes. A test should assert that each provider's onAdEvent and logAdError calls receive the same ID as QMAdProvider.providerId.